When saving a notification in the edit screen fails with an I/O or JSON error, the screen stays stuck in its saving state and the user gets no feedback. A failed save should report an error and let the user try again. Also, callbacks posted while saving must not run after the activity is destroyed.

In the save path, the request is built and sent inside a try block. On success it posts a delayed runnable to `handler` with a 12000 ms delay. When it throws `IOException` or `JSONException`, both catch blocks only print the stack trace. So `saving` probably stays true, which blocks further save attempts, and the user sees nothing. In each catch I'll reset `saving` to false and show "保存失败" through `ToastUtil.showError`. I'll use the application context so the toast doesn't depend on the activity's state. I'm leaving the catches separate rather than merging them, which keeps the change minimal.

The 12-second delayed runnable can still fire after the user leaves the screen. It would then touch a destroyed activity. In `onDestroy`, next to `unregisterReceiver`, I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should pin down three things. After a forced IOException or JSONException, `saving` is false and an error toast appears. A second save attempt then proceeds. Destroying the activity within the delay window does not run the pending callback.